The repository methods that the login view models call have names that don't match what they do. The Facebook login flow calls `loginWithSocial`. It sets the display name through `createAlarm2` and creates a Facebook account through `recoverAccount`. The Google flow calls `loginWithPhone`, `registerAccount` and `checkAccountState`. The callback methods are inconsistent as well (`onUpdateNameOk`, `onFail`, `onError`). Anyone reading the login code is misled about what each call does. Rename the repository API and its callbacks so the names describe the real behaviour and failure callbacks share one name. Login, account creation and name update should work exactly as they do now.

In `FbLoginViewModel`, logging in calls `muroRepository.loginWithSocial` with the Facebook id, token, language and country. Account creation goes through `recoverAccount`, although it creates a Facebook account and then logs in. Updating the user name calls `createAlarm2` with a `TalreVexApi.UpdateNameCallback`. That callback has three outcomes, `onUpdateNameOk`, `onUserNameIsUsed` and `onUpdateNameFail`, and all three continue to `fetchPhotoFromCallback`. The photo upload callback reports failure through `onFail`. None of these names helps a reader, and `createAlarm2` is actively misleading.

I'll give the repository methods names that describe the action: `loginWithFacebook`, `createFacebookAccount`, and `checkUserName` taking a `UserNameCallback`. The callback methods become `onSuccess`, `onTaken` and `onFailure`. The photo callback's failure method also becomes `onFailure`, matching the rest. The other option is to leave the repository alone and add comments at the call sites. That would keep the confusion for every future caller, so I'm renaming at the source. The log strings such as "onUpdateNameOk" stay as they are. That keeps log output the same for anyone grepping for it, even though it no longer matches the method names.

This is a rename across the shared repository interface, so every caller has to move at the same time. `GoogleLoginViewModel` moves to `loginWithGoogle`, `createGoogleAccount`, `checkMail` and the new name callback. `EditProfileViewModel` moves to `logout` and `onFailure`, and its bio update now uses `ActionCallback` in place of `BioCallback`. Other implementers of these callback interfaces probably exist and still need a look. Behaviour must not change. A test should check that every name-check outcome, including a taken name and a failure, still leads to the photo step. It should also check that a photo upload failure still calls `navigatePolicy`, and that account creation still goes on to `loginAfterFbUser` or `onCreateAccountFail`.